The podcast screen tests leave some user-facing behaviour unchecked. One test opens an episode from the list and checks its title and its "N of M" track text, but it never checks that the toolbar's Up/home button closes the episode screen. For Podcast17359 there is also no test that its row context menu can download an episode and then delete it, or that "track info" on a local asset row shows that row's title and description. These flows are easy to break without anyone noticing. Covering them would catch regressions in everyday navigation and in offline download handling.

Right now the episode test opens episode index 1 and compares the title and track text ("2 of" plus the adapter count). After that it stops, so the home affordance is never exercised. I can use Robolectric's shadowOf(episode).clickMenuItem with android.R.id.home and then assert episode.isFinishing(). That pins down exactly what a user expects from Up, and it stays inside the existing test. No import change is needed for this, since shadowOf and assertTrue are already imported.

For the row menu I'm adding a separate test that runs only when list is a Podcast17359, using Assume like the neighbouring tests. I take the URI of remoteRow first, choose the download entry, run the started services through ServiceRunner, and wait for the AudioCache DOWNLOADED broadcast. Checking ServiceRunner.cache.isDownloaded(uri) afterwards confirms the file really landed in the cache, so the test does more than prove a broadcast went out. Then I choose delete, wait for DELETED, and assert that isDownloaded is false. That covers both directions of the cache state.

Track info is loaded asynchronously, so I reuse the polling approach the shoutcast info test already uses. The loop sleeps, idles and re-reads ShadowDialog.getLatestDialog() for up to 500 rounds, until description_text exists. Row 4 is probably a bundled asset rather than a stream; I'm assuming that from the fixture layout and should double-check it. The test compares title_text and description_text against row(4)'s getTitle and getDescription, which keeps it from depending on literal tag strings. One edge case: if the loop runs out, info may be null and the test fails with an NPE rather than a clear message. That is acceptable for a test, but I might add assertNotNull for clarity.